The ticket detail screen has no way to act on the ticket. Agents can read a ticket and edit its properties, but to close it, pick it up, watch it, merge it, move it to another workspace, group or agent, log time, change its due date, share it, or delete, spam or restore it, they have to go back to the list. The screen's toolbar should offer an options menu with only the actions the server allows for this ticket. Each action should take effect from the detail screen, report its outcome, refresh the caller's list, and close the screen when the ticket no longer exists.

Today TicketDetailOverviewFragment acts as the ticket detail view. It loads the ticket through its presenter, shows the conversation, and keeps two result launchers. One is for the summary editor. The other, ticketEditor, opens the properties form and reloads the ticket after a saved edit. The host, TicketDetailActivity, has tabs and a drawer. Its onOptionsItemSelected handles only back, and it has no options menu at all. TicketDetailView has nothing that describes which actions a ticket allows, so there is nothing a menu could show.

The presenter side is gaining the quick-action use cases: pick up, watch and unwatch, spam, delete, delete forever, restore, unarchive, move workspace, and merge. It also gains mappers for due-by options and action errors. What is missing is the view contract those actions report through. I'm adding methods to TicketDetailView for that. onTicketDetailAction carries the allowed actions once they load. The rest of the contract covers a close confirmation, a mandatory-fields error, plain info messages, an update result with a close-screen flag, the watcher, merge, time-entry and move screens, a due-date picker, and sharing.

The menu belongs in the activity, because the toolbar lives there. The allowed actions, however, arrive in the fragment, since the fragment is the view. So the fragment stores the TicketDetailAction, exposes it through a getter, and calls invalidateOptionsMenu. The activity inflates generic_options_menu and, when the options item is tapped, reads overview()?.ticketDetailAction?.actionsAsOptions for its selection sheet. The chosen TicketAction2 goes back to the fragment's onActionSelected and on to presenter.saveItem. That method can throw MessageException, which I'm catching. I still need to check whether the presenter has already reported the error by then, so the user isn't left without feedback.

For the watcher and merge screens I'm reusing the existing ticketEditor launcher rather than adding new ones, since it already reloads the ticket on a saved result. Time entry uses a plain startActivity. The move screen needs its own launcher on LantaRixContract, because its result carries the target workspace, group and agent. The presenter methods behind the move result and the close-confirmation callback are showPriority and showRetry. Those names are unclear for what they do, so I'll confirm they are the right entry points. Due dates open a TicketDueDateDialogFragment inside a BottomSheetContainer, and sharing goes through SystemUtils.shareText.

There are a few edge cases. The options item must do nothing until the actions have loaded, and nothing when the list is empty. The activity has to check for a null or empty list before showing the sheet. onTicketUpdated casts the host to TicketDetailActivity and calls its onTicketUpdated(closeScreen). That method has to exist in the activity, set a result so the caller's list refreshes, and finish when the ticket is gone for good. That cast also ties the fragment to this one host, which is acceptable only if the fragment is never hosted anywhere else, so I'll check its other uses. I'm also giving the activity's onStateChanged real behaviour: it reports the related-ticket changes as a result and closes the screen.

Tests should pin down several things. The menu item is inert before onTicketDetailAction fires and lists exactly the server's actions afterwards. An update with closeScreen set finishes the activity with a result, while one without it keeps the screen open. A saved watcher or merge result reloads the ticket. A move result reaches the presenter.